The booking duration screen misbehaves in several edge cases. A booking that ends at midnight sends an end timestamp on the wrong day. When fetching rates fails, the totals keep showing the previous preview. Daily bookings that cross a month boundary show the wrong day count. The duration slider's plus and minus buttons can stay enabled past the slider's limits, or be disabled too late. Background rate requests can also keep running after the screen closes. All of these should behave correctly so users see accurate totals and send valid booking requests.

The activity builds `endDateTime` by formatting `lastDate` with `queryDateFormatter` and then appending the hour and minute of `selectedLocalEndTime?.minusSeconds(1)`. Taking one second off is meant to make an end of 10:00 read as "0959". But the date and the time are formatted separately, so an end at midnight becomes 23:59 while the date stays on `lastDate`. The timestamp then lands almost a full day late. If I combine the two into a single `LocalDateTime` before subtracting and format it with one "yyyyMMddHHmm" pattern, the rollback carries into the date. For every other end time the string comes out the same as today. I still need to check that `yyyyMMdd` matches what `queryDateFormatter` produces, because the start string still uses that formatter.

The day count for daily fees uses `Period.between(startDate, endDate).days`. That returns only the days component of the period, so a span like Jan 20 to Feb 25 counts 5 days plus one, not 36 plus one. Using `ChronoUnit.DAYS.between(...).toInt()` gives the total number of days. Same-day bookings still show 1.

The rate-fetch coroutine returns early when the response has errors, and it has a catch block for exceptions. In both cases `userLeasePreview` keeps its last value. The `finally` block then refreshes the totals and the confirm button from that stale preview, so a failed request can still show an old price. Clearing it to null on both failure paths lets the `finally` logic show the empty or zero state. The success path is unchanged. Separately, the coroutines run in a `MainScope` that is never cancelled, so a request finishing after the activity is gone would still touch its views. Cancelling `scope` in `onDestroy`, before calling super, fixes that. It needs the `kotlinx.coroutines.cancel` import.

The plus and minus buttons are toggled by exact equality against `minimumDuration * 60F` and `maximumDuration * 60F`. Float equality breaks whenever the slider's actual `valueFrom` or `valueTo` differ from those products, or when the value never lands exactly on them. The button can then push past the limit, or stay enabled when one more step would go out of range. Comparing `value - 15` against `valueFrom` and `value + 15` against `valueTo` ties the buttons to the slider's real range. This assumes the buttons move in 15-minute steps, which the existing 15F and 1440F checks suggest. Those absolute checks stay in place.

Tests should cover several cases. A booking ending at 00:00 should produce the previous date with 2359. A 10:00 end should still give 0959. A multi-month daily span should give the full day count. An errored or throwing rate fetch should leave the totals empty. The buttons should disable exactly when one more 15-minute step would leave the slider range.